The item-click handler in MyQuestionFragment takes its parameters as arg0, arg1 and arg3, which say nothing about what they hold. The sibling list fragments are being tidied the same way. Give the handler descriptive names so it reads clearly and matches them, with no change in behaviour.

Right now onItemClick in MyQuestionFragment receives (arg0, arg1, position, arg3). It passes all four straight to super.onItemClick. It then reads the tapped ExpertsReportNew through arg0.getAdapter().getItem(position) and puts it into a Bundle when it is non-null. Code that calls arg0.getAdapter() hides the fact that this is the AdapterView that was clicked. The existing comment even has to explain that the item comes from the clicked view's adapter.

I'll rename the parameters to parent, view, position and id, the standard AdapterView.OnItemClickListener names. I'll also update the super call and the getAdapter lookup. This is a pure rename: the signature's types and order stay the same, so the override still binds. I won't touch the odd !"".equals(entityComment) check, because fixing it is a separate concern from naming. MyRepulyFragment, MyCommunicateFragment and MyFocusOnListFragment get the same rename so the handlers stay consistent. No new test is needed, but the existing click path should still open the detail screen with the "entityComment" extra.